The Feature Preview, Language, More Settings, Notification and Theme pages show no title, because the shared page content objects for them render nothing. Those pages need their titles drawn again, the same way the other definition code already draws them.

Right now PageLambdas.j does real work only for kind 16, where it re-runs MainScreens.DisruptionStatusNotice with the caller's flags. Every other kind, including 11 to 15, falls through to returning Unit.INSTANCE without composing anything. Those five kinds are the content singletons MainScreens builds at class load, and they are the titles of the Feature Preview, Language, More Settings, Notification and Theme pages. Since they are the same merged lambdas as app.di.DefinitionFactory's kinds 11 to 15, which already draw these titles, the cleanest fix is to hand any non-16 kind to a DefinitionFactory built with the same kind and return its result from j. Copying the title-drawing code into this class would be the other option, but then two copies could drift apart.

Kind 16 has to return right after the notice so it doesn't also fall through to the delegate. The class comment also needs updating, because it currently says kinds 11 to 15 compose nothing. Something still to check is whether DefinitionFactory handles any kind outside 11 to 15 that might reach this path. A test should confirm that each of kinds 11 to 15 composes its page title, and that kind 16 still shows only the disruption notice.